The binding class for the circle device-list fragment (fragment_circle_umdevice_list) exposes none of the layout's views. Code using it cannot reach the save button, the always-on device list, or the "no device found" message without a manual lookup. All three should be available as typed, non-null fields on the binding.

Right now FragmentCircleUmdeviceListBinding's protected constructor takes only the binding component, the root view and the local field count, and hands them to ViewDataBinding. It declares no view fields. So a fragment using this binding has to find the save button, the recycler of always-on devices and the empty-state text some other way, which defeats the point of data binding. The sibling bindings for the usage graph, restricted history, reward, setting and time-list screens have the same gap and are getting the same treatment.

I'll add public final @NonNull fields btnSave (Button), rvAlwaysOnDeviceList (RecyclerView) and tvNoDeviceFound (TextView). They go in as extra constructor parameters and are assigned after the super call. This follows the usual generated-binding shape rather than lazy lookups. The concrete Impl subclass and any inflate/bind paths that call this constructor will probably need updating to pass the views, and that still needs a look. A test should inflate the layout and check that each field is non-null and has the expected type.